The backup screen and the backup manager refer to the old single-file backup location through a method named as though it returns a directory. The code treats that path as a regular file everywhere, and the comments talk about deleting "the directory". This misleads readers and future maintainers. The goal is naming and comments that plainly describe it as the legacy backup file, with no change in behaviour.

Today `getBackupDir()` in `DriveBackupManager` returns `File(BackupPaths.legacyBackupPath)`. Every caller uses that path as a file, though. `hasLocalBackup()` in `BackupFragment` counts it only when `exists() && isFile`. The details view falls back to it when `getLocalDbFile()` doesn't exist and shows its `lastModified()` and `absolutePath`. `deleteBackups` calls `delete()` on it, and the comment there says deleting "the directory" works only if it's empty, which describes something other than the legacy file. The name is the cause of the confusion. So I'm renaming the method to `getLegacyBackupFile()` and rewriting the comments to say "legacy backup" instead of "the path from getBackupDir".

I'm choosing a rename over keeping the name and adding a directory check. The path is clearly meant as a file, so a directory check would change behaviour. The logic stays exactly the same: the database file still takes priority, the legacy file counts only when it's a regular file, and the deletion result still reflects only the database file. I need to update every call site in both classes. Other callers in the project, if any, still need a look. A test should pin down three things: `hasLocalBackup` is true with only the legacy file present, it's false when that path is a directory, and `deleteBackups` reports based only on the database file.